In the main screen, the month summary code keeps two lists side by side: the list the table shows and the rows loaded for the chosen year and month. The second is named `summaryList1`, which says nothing about what it holds and is easily confused with `summaryList`. That makes the slot-filling loop in `setspinner` hard to read and easy to get wrong when editing. I want that field to have a name that says it holds the selected month's summary rows. What the screen shows and how counts are filled in should not change at all.

Right now `setspinner(year, month)` asks `dataBaseHelper.getSummary(UserName, year, month)` for the month's rows and stores them in the field `summaryList1`. If that list is not empty, it first sets every slot's counts back to zero. Then it walks the fetched rows. For each edition it knows, matched case-insensitively against "TS", "AV", "IS", "TY", "ZS", "1S" and "3S", it removes the fixed slot at index 0 to 6 from `summaryList`, builds a new `Summary` with serial number 1 to 7, copies over the edition text, batch quantity, pack quantity and valid count, and puts it back at the same index.

The problem is only the name. `summaryList` is what the adapter shows, and `summaryList1` is the raw query result for one month. The names differ by a single trailing digit, and most lines in those seven branches read from one and write to the other. A slip between them would still compile and would quietly put the wrong data on screen. Calling the field `monthSummaryList` says it holds the rows for the chosen month, so the direction of each copy is clear at a glance.

I am keeping the change to a rename. The code suggests bigger clean-ups. The field could become a local in `setspinner`, since it is reassigned on every call. The seven nearly identical branches could be folded into a lookup from edition to index. Each of those changes behaviour or structure, and each would need its own review. Before shrinking the field to a local, I would need to check whether anything else in the class reads it after `setspinner` returns. A pure rename keeps the initial `new ArrayList<>()`, the field's visibility, and every branch's logic exactly as they are.

There are no new edge cases, because nothing is computed differently. An empty month still skips the whole block. A row whose edition matches none of the seven codes is still ignored. The edition text is still stored as the query returned it, not in a normalised case, as the existing comment says. The index-based remove-and-insert into `summaryList` stays as it is. I am not changing it here, and how that list is seeded is outside this rename.

The remaining work is to make sure every use of `summaryList1` is renamed. That covers the declaration, the assignment, the emptiness check, the loop bound, each edition comparison, and each of the four getter copies in all seven branches. Nothing else in the project is changing, so I still need to search the whole codebase for any other reference to `summaryList1`, though as a private field it probably has none outside this class. The compiler will catch anything I miss inside the file.

For testing, the point is that nothing changes. A check should load a month with rows for several editions, including one in a different case such as "ts". It should confirm that the right slots get the copied quantities and the original edition text, and that the other slots stay at zero counts. A second check should switch from a month with data to one without, so the earlier results are confirmed unchanged.